When the signature capture fails, the user often gets no feedback. If a step in the screenshot-to-JBIG pipeline fails, such as the monochrome bitmap not decoding or the JBIG conversion failing, the worker just returns silently. The exception path shows a toast from a background thread, which is wrong on Android. Every failure should reliably tell the user that signing failed, on the UI thread.

Right now `takeScreenShot()` runs inside a worker thread started with `new Thread(){...}.start()`. The catch block calls `MeTools.showToast` with the "E6" sign_failed message directly from that thread. The comment there already admits it runs on the worker thread, and Android does not allow UI work off the main looper. Inside `takeScreenShot()` there are three early `return`s that report nothing. One is when `BitmapFactory.decodeFile(srcmapPath)` gives null. One is when the conversion `flag` is not 0. One is in the outer else branch before `signPic` is read. In each case the user is left waiting with no result.

The file already has a `handler` and a `SIGN_FAILED` message code, and `UIHelper.sendMsgToHandler` is the existing way to post work to the UI. So I route every failure through that instead of inventing a new mechanism. The catch block sends `SIGN_FAILED` with the E6 string as its payload, and each silent return first sends a bare `SIGN_FAILED`. I still need to check that the handler's `SIGN_FAILED` case copes with a message that has no payload, probably by falling back to a default text. The Javadoc should also say that failures are now reported. A test should force each branch (null decode, nonzero flag, the else path, a thrown exception) and assert that exactly one `SIGN_FAILED` message reaches the handler and that no toast is shown off the main thread.